The dungeon door classes set their graphical z-levels with hard-coded numbers such as 2 and 3, while the frame instructions next to them already use the shared common z-level definitions. If the shared layer values change, the doors' draw order will drift out of step with everything else. Every door z-level should come from the shared definitions.

In DungeonDoor, the constructor switches on facing. Each case builds its frame SimpleInstruction from CommonGraphicalZLevels: ABOVE_Z for E and W, INTERACTOR_Z for S and N. But graphicalZLevel itself is a bare literal, 2 for E and W and 3 for S and N. DungeonDoor2 has the same problem: it passes a literal 3 as the z argument to its SequentialAnimationSequence. These numbers are duplicated layer values, and nothing ties them to the enum. So I'll map 2 to CommonGraphicalZLevels.MIDDLE_Z.z and 3 to INTERACTOR_Z.z. In DungeonDoor2 I'll replace the 3 with INTERACTOR_Z.z, which needs a new import there. DungeonDoor already references the enum.

The aim is no change in behaviour, so I still need to check that MIDDLE_Z.z really is 2 and INTERACTOR_Z.z really is 3. I'm fairly confident but haven't confirmed it. I'm keeping graphicalZLevel separate from the frame's z on purpose: for E and W the frame sits at ABOVE_Z while the door's own level is the middle layer. The default branch and the N case's facing override stay as they are. A useful test builds a door for each facing and checks graphicalZLevel against the matching enum value, and checks that DungeonDoor2's sequence uses INTERACTOR_Z. That way a later renumbering of the levels can't quietly break door layering.